The team PK rank dialog never shows rankings. Fetching a PK record's contributors fails every time because the request has no endpoint behind it, so the dialog stays empty. It should load each team's contributors for the chosen PK record from the room service.

Right now LiveApiRequestLambda sends kinds 5 and 6 together to a branch that throws IllegalStateException("no endpoint"). The comment there says no service holds a team PK record's rank endpoints. TeamPkApi.getRankList(recordId) goes through kind 6, so the PK rank dialog always fails. The live room service is now getting the team PK calls, including getRoomRank(pkRecordId) on the record/rank endpoint, and ApiProvider.roomRank() is going to return that LiveApiService. So kind 6 can call ApiProvider.roomRank().getRoomRank(argument) the same way kinds 7 and 8 call liveApiService.

Kind 5 is the rank lookup that nothing in the app builds, and it has no known endpoint. I'll give it its own branch that still throws, with a comment saying why, rather than guess at a call. I need to check that argument reaches kind 6 as an Int record id, since getRoomRank takes an Int, and that the TeamPkApi comment no longer says the call fails. A test should check that kind 6 returns the service's PkRankList for a given pkRecordId and that kind 5 still fails the request.